The car source list's paging callback treats each row from the server as a map of strings. Rows can carry non-string values, and the detail screen already takes a string-to-object map. The list should load and page these rows with their real types.

Today `CarSourcePageCallback` casts `result.getRsObj()` to `List<Map<String, String>>` and passes it to the adapter. When `CarSourceFragment.pageNum` is 1 it calls `setData`, which replaces the list; on later pages it calls `addData`, which appends. The cast is unchecked, so a row with a number or nested value gets through here and fails later. That is probably in the adapter or when a row is passed on to `bindData`, which takes `Map<String, Object>`. I'll widen the element type to `Map<String, Object>`. That is more honest than casting every value to a string here.

The adapter's methods need to change to match the new row type. I'll rename them to `replaceItems` and `addItems`, which says what each one does. I still need to check the adapter and every other caller of the old methods. The short-page check against `pageSize`, the replace-on-first-page rule and the empty-view setup all stay as they are. A test should pin down three things. Page 1 replaces the items, and a later page appends. A page with fewer rows than `pageSize` stops further loads. A row with a non-string value loads without a `ClassCastException`.